The Gson wrapper's serialize and deserialize helpers carry a stray "2" suffix (toJson2, fromJson2). There is no unsuffixed variant for the "2" to set them apart from, so the name misleads readers. The helpers should have plain names, and every caller, including the home tab cache, should use them.

GsonUtils exposes toJson2 and fromJson2, and both just forward to the shared gson instance. The suffix suggests an alternative version, but each one is simply the object's serialize or deserialize entry point. So I'm renaming them to toJson and fromJson. I'm doing a straight rename rather than adding aliases and keeping the old names, because two names for the same call is exactly the confusion I'm trying to remove. The signatures and bodies stay the same, so behaviour doesn't change.

The rename breaks every call site at compile time, which helps here. TabDataCache.saveTab and loadTab need updating, and so do HomeNavigator, MainViewModel, CustomUpdateParser, AboutViewModel, VersionModule and LoginRepository. I still need a project-wide search for any leftover toJson2 or fromJson2 references. saveTab keeps skipping empty JSON, so an earlier cached tab isn't overwritten. A round-trip test of TabDataBean through saveTab and loadTab should pin this down.